Screen tests that need a real finger touch in the middle of a view each compute the spot by hand, using a private helper that also needs the activity passed in. The logic should be shared so tests can touch a view directly. Nearby touch and Compose-position code, and a misplaced doc comment, also need tidying.

Today UserScreensTest has a private `touch(screen, view)`. It reads the view's location in the window, adds half its width and height, and calls `touchAt(screen, x, y)`. That call then dispatches through `screen.window.decorView`. The activity is only there to reach the window, and other test classes probably need the same "tap the centre of this view" step. So I want to drop the private helper and call a one-argument `touchAt(view)` for both the follow-button tap and the "Not set" birthday row. I still need to check that this overload exists in ScreenTest, and add it next to the other touch helpers if it does not. It should pass the touch through the window the view sits in, as a device would, and should expect a laid-out view, because a zero size would hit its corner.

In ScreenTest, the `tap` doc comment sits stacked above `touchAt`'s own comment, so I move it back onto `tap`. In ProductScreenTest, `seeAllIngredients` adds the root's window offset to `positionInRoot` by hand. `positionInWindow` gives that directly, and flat-mapping over all roots removes the double lookup. The existing tests should still see the follow stored on the server and the date picker opening.